When the how-to-play dialog's layout lacks one of the views it expects (the close button, the webview container, the HTML webview or the title), the dialog fails later with an unclear error. It should fail right away at setup, with a clear message naming the missing view, so layout mistakes are easy to track down.

In onCreate, SGHowToPlayRalmeVan inflates sg_howtoplay_dialog_match and then looks up closeButton, layoutParent, tvTestHTML and title with findViewById. That call returns null when an ID is missing from the layout. Because the fields are probably declared as non-null types, the failure surfaces as a bare null-pointer error at assignment or on first use, such as closeButton.setOnClickListener, with nothing that says which ID was missing. I plan to switch to requireViewById, which throws IllegalArgumentException right at lookup. It is cleaner than adding my own null checks after each call.

I'll write the type arguments (FloatingActionButton, CardView, WebView, TextView) explicitly so each lookup states the view type it expects. Those types have to match how the fields are declared, so I still need to check the declarations and imports. requireViewById on Dialog needs API 28, so the module's minSdk needs a look. A test should confirm the dialog opens normally with the real layout, and that a layout missing one of the IDs fails inside onCreate with an IllegalArgumentException.